The user rankings adapter calls methods with meaningless one-letter names, such as a(...) for the append notification and a/b chains on the image loader. That makes it hard to read, hard to check against the RecyclerView and Glide APIs, and out of line with the rest of the codebase, which is moving to the real method names. It should read in terms of the actual library calls and behave exactly as before.

Today addUsers records the old size, appends the list, then calls a(fromPosition, users.size()). The comment says only the appended range is notified, so that call is the range-inserted notification and becomes notifyItemRangeInserted. The comment names a(), so it has to change too. With 10 users and 5 added, the call still gets 10 and 5, and a null list still fails on addAll. In the bind code, the Glide chain goes e_2.b(context).a(url).a(drawable).b(drawable).a(transform).a(actorIv). Its shape matches how the profile screens read once named: with, load, placeholder, error, transform, into. The same stroke_circle_black drawable serves as both placeholder and error. I keep the fully qualified com.bumptech.glide.Glide reference rather than adding an import, to keep this small. Unlike the profile screens, this chain has no dontAnimate step, so I add none and behaviour stays the same.

The visibility toggling around the image stays as it is, since both branches already reset both views for recycled holders. Other files in the project probably still use the short names and need a look. A test should check that addUsers notifies exactly the appended range and that a row with a picture URL shows the image view and hides the initials.